The log tag constant for the file mode screen is named `TAG5` in `FileModeActivity`. That name suggests there are other numbered tags, but none exist, so it reads as an accident. It is also inconsistent with the usual `TAG` naming. Rename it to the conventional name everywhere it is used, including the helper callbacks that log under it. Log output must stay exactly the same.

`FileModeActivity` defines a package-private static string, built from `AppLogger.getTagPrefix()` plus "FileModeActivity", and names it `TAG5`. Both the activity and a set of separate helper classes log through that constant. The helpers are `LinkToParentCallback`, `FileListCallback`, `UploadFileListCallback`, `UploadP2PCallback`, `DownloadFormDataRunnable` and `DownloadFormDataCallback`. They reach it as `FileModeActivity.TAG5`, which only works because the field is package-private, so they probably live in the same package. The numeric suffix has no meaning, and the plain `TAG` name is what anyone reading the logging calls would expect.

I'll rename the field to `TAG` and keep its value and visibility unchanged, so the emitted tag string stays identical and log filters keep working. In this class, `handleLinkResponse` and `onFailed` each need their references updated. The same goes for every other reference across the activity and the helpers, or the build breaks. A rename is better than adding a second constant or an alias, which would leave two names for one tag. It is worth checking the project for any remaining `TAG5` users, and making sure no other field named `TAG` is visible in these classes that could shadow or clash with it. There is no behaviour to test beyond the project compiling and the log tag text staying the same.